The push loop in UserContentPusher ignores the result of awaitNetwork. When the wait reports failure, pushing still resumes. A stop() issued while the loop waits for network is undone, because the loop overwrites the state afterwards. The run should end in both cases, and once stopped it should stay stopped.

Today, when listener.isNetworkAvailable() is false, the loop sets state to WAITING_NETWORK, publishes it, and calls listener.awaitNetwork() without looking at what it returns. Then it unconditionally sets state to PUSHING_USER_CONTENT and resets attempt. Suppose stop() runs on another thread during that wait. It sets STOPPED, and the loop then quietly overwrites it. That breaks the documented promise that STOPPED is never set back. The same overwrite can happen between the loop's condition check and the WAITING_NETWORK assignment.

I'll treat a false return from awaitNetwork as a request to stop, and route it through stop() so there is only one way to stop. Checking the returned value alone isn't enough, because stop() can also arrive from outside at any moment. So I'll make stop() synchronized. Both of the loop's state writes go inside synchronized blocks that first check for STOPPED: the loop breaks before WAITING_NETWORK, and it skips the switch back to PUSHING_USER_CONTENT. Skipping the switch lets the while condition end the loop. publishState() stays outside the lock, so it could still publish WAITING_NETWORK just after a stop. The loop's other writes to state, further down, probably need the same look.

Tests should cover three things. When awaitNetwork returns false, the run ends with STOPPED. When stop() is called during awaitNetwork, the state is not reset to PUSHING_USER_CONTENT. A later pushChanges then throws AlreadyStoppedException.